Screens built on the Fragment and DialogFragment base classes have no standard place to subscribe to their ViewModel's state. Each subclass wires up observers ad hoc, in different places and at different points in setup. Both bases should offer one consistent lifecycle step for observing ViewModel data after the view exists.

Right now BaseDialogFragment runs initView(binding!!), then initListener(), then loadData() once the view is created. BaseFragment calls initView and then decides when to run loadData based on needLoad and the STARTED state. Neither base has a hook for subscribing to LiveData or flows. So observers end up in initView or loadData. In BaseFragment that is awkward, because loadData can run again from onResume and could register the same observer twice.

I want an observeViewModel() hook on BaseView, called right after initView in both bases and before listeners fire or data loads. That way observers are attached before any emission from loadData. It probably wants an empty default so existing screens keep compiling. I'm also making BaseView generic over VB so the interface methods can be typed to the binding. Every other BaseView implementer will then need updating, which still needs a look. A test should check that observeViewModel runs exactly once per view creation, before loadData, and does not run again on resume.